Whenever VoiceCraft-routed entity audio stops, the Simple Voice Chat bridge sends an end-of-audio packet to every primary receiver. Packet events raised while it sends those packets are not skipped the way they are for injected audio frames. So the bridge's own end marker can be captured again as if a player sent it, and be looped back. The end of injected audio should be sent to listeners exactly once, never re-captured.

In receiveAudioFrame the bridge sets the thread-local `injecting` flag while it sends packets. Any packet event raised on that thread during that time is ignored, so injected audio is not captured a second time. receiveEntityAudioEnd builds an end packet with an empty payload and the next output sequence. It loops over the server's players, skipping the source player and anyone for whom this transport is not primary. It sends to each connected, enabled connection, but it never sets the flag. Events fired by those sends therefore go through the normal capture path, and the end packet is probably fed back into VoiceCraft as fresh outgoing audio from the receiver side.

The fix that matches the existing pattern is to wrap the send loop in the same guard: set `injecting` to true before the loop and clear it in a finally block. That way an exception from getConnectionOf or send cannot leave the thread marked. I use `injecting.remove()` rather than setting false, which is probably how receiveAudioFrame clears it as well and worth checking. The flush of audioDebug can stay outside the guarded region because it sends nothing. I also update the field's javadoc so it names both methods that set the flag. Adding a separate check for empty end packets in the event handler would be narrower and easier to get wrong, while the flag already expresses "this thread is injecting".

A test should call receiveEntityAudioEnd with a capturing listener. It should check that no end packet is re-captured, and that the flag is false again after the call, including when send throws.